The home screen's update check has no test. When the installed app is older than the version the server reports, the user should get a dialog, and confirming it should open the server's download link for the app's APK. Nothing guards this flow against regressions today.

HomeJobsTest already has a home() helper that launches IndexActivity and a confirm() helper that clicks the latest AlertDialog's positive button and idles the main looper. Nothing checks what happens when the installed version is behind. Robolectric reports whatever versionCode the package info holds, so I can force the "outdated" case. I set versionCode to 0 on the mutable package info for com.jy.wuliuc before launching. That should be more robust than depending on the stub server's reported version staying above the real build number.

After home(), the check probably runs in the background against the stub server, so I use waitFor until a dialog appears rather than asserting straight away. Then confirm(). The test should pin down the exact URI of the next started activity: StubServer.BASE plus "wl/download/wuliuc.apk". That needs the stubserver.StubServer import. I still need to check that the stub server actually serves a version response above 0.